RawFriend's query and update factories return the separate types RawFriend$Query and RawFriend$Update. Those names are awkward to read and to type in calling code. The types should live as nested classes on RawFriend, so callers can write RawFriend.Query and RawFriend.Update. Both must keep opening the same per-account database file, with the same schema and schema version, so that reads and writes stay consistent for an owner.

Right now createQuery and createUpdate build RawFriend$Query and RawFriend$Update. Each gets the context and a filename from Model.getDefaultDbFilenameByUserId(owner.getId()). The javadoc already says owner must not be null and that the owner's id picks the per-account file. I want these types nested in RawFriend as static classes named Query and Update. Query extends RealmQuery<RawFriend> and Update extends RealmUpdate<RawFriend>, and both pass new DefaultSchema() and version 9 to the super constructor. Keeping both in one file makes it plain that they share the schema and version, and the javadoc on each says so. A mismatch between the reader and the writer for the same file is probably the worst thing that could go wrong here.

The constructors stay package-private, so the factories remain the only way in from outside the package. The factory bodies keep the same filename logic and only change the type they return. Elsewhere, anything that refers to RawFriend$Query or RawFriend$Update needs to be switched to the nested names. The old standalone classes probably have to be deleted so the names don't collide. I still need to check whether other models follow the same pattern. A test should build both through the factories for one owner and check that they use the same filename, an instance of DefaultSchema, and version 9.